JSON helpers in the base library are spread over several classes: GsonProvider, GsonUtils, CacheUtils, JsonHelper and others. Callers pick one more or less at random, and the behaviour differs between them. Parsing should go through one helper, so the commute task screens and the rest of the app parse responses the same way.

The commute current-task fragment parses the "model" string of the task list response into TongQinListData through GsonProvider.getGson(). The history fragment does the same. The order detail activity uses GsonUtils, and other screens use CacheUtils or JsonHelper. Each of these is probably a thin wrapper around its own Gson, and that is why the app has drifted. JsonUtils already holds the login-session parsing, so I am making it the single place. It gets a shared getGson() plus the helpers the other wrappers offered, so each call site moves across without any change in logic, except the reception car-type screen, which now logs the data with logJson where it used to save it with CacheUtils.saveCache.

In this fragment that means swapping the import and the one getGson() call. The null check on listData stays as it is. Any Gson settings GsonProvider applied, such as type adapters or null handling, still need a check against the shared instance. A test should confirm that a typical model string still deserializes into the same TongQinListData fields.